The timezone bottom sheet no longer builds against the current screen layout and shared component APIs. It still refers to the old recommended-rows section, the old notch view, the old button-enable call and the old shimmer-list call.

Tapping the second recommended row, the device timezone, is also routed through an unrelated helper whose name says nothing about what it does, so the behaviour cannot be followed. The click dispatcher for the first row cannot reach the fragment member it needs.

The sheet should compile and behave as before. Tapping either recommended row should tick that row and filter the timezone list to match it.

The fragment sets up a bottom sheet with a search field, a shimmer-backed timezone list and two recommended rows. The first row shows the device timezone description, looked up in the loaded list and falling back to the zone id. The second row shows `AppHelper.getTimeZoneDesc`. Every access goes through `binding.recommendedLayout`, its `recLayout1/recLayout2` and their `root`, `spinnerText`, `imgSelected` and `divider`. The peek-height animation drives `binding.relNotch`, the search visibility callback calls `setButtonEnabled`, and list loading calls `binding.shimmerList.r0()`. Those names no longer match the generated binding or the component classes, so the file needs to follow the current names.

The recommended section is now exposed as `emptyState` with `primaryView` and `secondaryView`. Each row has `bodyText`, `themeImage` and `dividerLine`, and the outer section keeps its `divider`. The notch view is `relativeBottom`. The button takes `applyEnabledState`, and the shimmer list hides its placeholder with `hideShimmerAdapter()`. The timezone model exposes selection as a Kotlin property, so `setSelected(true)` becomes `isSelected = true`. This is a straight rename; the conditions deciding which row is ticked, which divider shows and when the second row is hidden stay as they are. I want to keep the rename mechanical so the selection logic, including the containment checks between the two row texts, does not drift.

The second row's click listener is the real logic change. Today it builds `com.google.android.exoplayer2.ui.e_2(17, this)`. That is an unclear object in a media-player package with no visible link to timezones, and other files in the project are dropping their references to it too. I could add a case 17 to `ClickDispatcher` next to case 18, which the first row uses. But the second row needs no captured value beyond what the fragment already has, so an inline lambda is clearer. It calls `highlightSecondLayout(null)` and then filters the list with `timeZoneListAdapter.applySearch(AppHelper.getTimeZoneDesc(requireContext()))`. Passing null matches the existing rule that the second row is highlighted when no code was given.

The first row stays on `ClickDispatcher` with id 18 and `timezoneDesc`. That dispatcher calls `fragment.selectLayoutOne()` and then should filter the list through the adapter's `applySearch`, in place of the older highlight call. That means `selectLayoutOne` can no longer be private. The adapter also has to be reachable as a property, which still needs checking against the adapter's declaration and visibility. I'll update the dispatcher's case 18 alongside this file so both rows filter the list the same way.

Edge cases still need care. When the stored or passed description equals the device description, the second row is hidden and the primary divider line shown. An empty selected description makes `isDefaultTimezone` true, because every string contains the empty string, so the first row is ticked by default. The early `return` in `highlightSecondLayout` must still guard against highlighting when a different code was passed. The lambda's null argument must not trip that guard.

A test should pin down the row behaviour. Tapping the secondary row makes its `themeImage` visible and hides the primary's, gives it the accent colour and the primary the font colour, and filters the list to the device description. Tapping the primary row does the mirror image and filters to `timezoneDesc`. The second row is hidden exactly when the descriptions match. Loading the list hides the shimmer and marks the first timezone whose name or description contains the preferred name.